The fake catalogue's single-digit issue ids (issue2, issue9 and so on) are being zero-padded to two digits, so they sort in the same order as their numbers next to ids like issue11. Every test that expects an issue id must use the padded form.

These catalogue tests click a row in the title details issue list and a row in search results. They then assert that ReaderActivity starts with an "issue" extra of issue9 or issue2. Once the fixtures carry issue09 and issue02, those literals are stale and the assertions would fail, even though the same rows are clicked. The child positions (1 and 2), the title id title1 and the TitleDetailsActivity expectation stay as they are. Only the issue id strings change.

I'd rather pad the fixture ids than make the code compare ids by their numbers. Padding keeps plain string ordering correct without parsing numbers out of ids, which is probably fragile. Two-digit ids such as issue11 are already in the right form and stay as they are. The same rename has to reach the reader tests, the library tests and the core navigation test. That includes the share image paths, which are built from the issue id, for example share_images/issue02/1.jpg. The tests should still pin down the exact id launched, not just that the reader opened.